MainActivityFragment copies the login extras (ip, port, username, password) into private fields when it is created, but nothing in the class ever reads them. The class should stop holding these unused credentials while still counting successful logins, and the extras it expects should be documented.

Right now onCreate pulls the Bundle from getIntent().getExtras() and stores ip, port, username and password in private fields. No other part of the class uses those fields. It then bumps the "successlogin" preference through savePreferencesSuccessLoginRaspi and loadPreferencesSuccessLoginRaspi. So the extraction does no work, keeps the password in memory for no reason, and would throw a NullPointerException if the activity were started without extras. I'm removing the fields and the unpacking. I'm not wrapping the reads in a null check or caching them for later use, because nothing here reads them; anything that needs them can read the intent when it does.

In their place I'm adding a short comment saying the login opens this activity with ip, port (an int), username and password, so the contract doesn't get lost. The login code that starts it probably stays as it is, but I still need to check that no subclass or other code depends on those fields. A test should start the activity and check that the successlogin counter goes up by one, both with and without extras, and that starting it without extras no longer crashes.